The dial element view reads its custom XML attributes (auto-snap, draggable, layout type, element layout, image and text) by bare numeric positions in its styleable. Those positions depend on the attribute order, which can shift silently whenever the styleable gains, loses or reorders an entry. The view should read each attribute by its real identity, so that such edits cannot make it pick up the wrong values.

Right now readAttributes calls getBoolean(0…), getBoolean(1…), getInteger(2…), getResourceId(4…), getResourceId(3…) and getString(5). A doc comment says the styleable order must match. Nothing enforces that. If someone adds or reorders an attribute in the DialElementView declaration, autoSnap could read another attribute's boolean or elementLayout could pick up the image reference, with no build error. The generated constants such as R.styleable.DialElementView_autoSnap already encode each attribute's position in the array, so I use those instead of literals. I drop the comment that the numbers must match the order, since it is no longer true.

The behaviour otherwise stays the same. layoutType is still read before layoutRes because the default layout depends on whether layoutType is 1. The image default is still dial_control_pop_0. getString still returns null when elementText is absent, and that null still replaces the "80" default. The same literal-index pattern runs through SlideLockView, BmiProgressBar, TempProgressBar, SimpleStepProgressBar and TintImageView, so I convert them together and drop their order-warning comments. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value.